The subcommand hooks are currently named `apply` and `collect`, which doesn't say what they do: one runs the command and the other supplies tab completions. Renaming them to describe their roles makes the command classes easier to read and maintain.

Right now the command manager dispatches a subcommand by calling `apply(wrapper, context)`. It does this inside an async task when `command.isEnabled()` and `forceSync` is off, and inside a sync task otherwise. Tab completion goes through `collect(...)` once both permission checks pass. `SubCommand` declares these as abstract methods. The names are the only problem. Its class doc even lists "refresh, apply, reset and collect" without saying which one executes and which one completes, so a reader has to trace the callers to find out.

I'm renaming both abstract methods to `execute` and `tabComplete`. I'm not adding new methods and deprecating the old ones, because every subclass overrides them and there's no reason to keep two names. The dispatch logic stays as it is: the same async/sync branch, the same permission gate, and the empty list fallback. This has to be done in one change, covering the base class, its doc comment, both call sites in the manager, and every subclass (Help, Regenerate, Timings, Config, Alias, Permission, Version, Empty, ThreadRestart). Any subclass that's missed will fail to compile because of its `@Override`, so the build catches gaps. A test should confirm that a permitted command still executes and still returns the same completions.